The gallery screen where the player picks an opponent keeps its layout numbers in a field named `labelPositions`. The name is misleading. The field holds no label positions: it holds the origin of the first row of portraits, the origin of the second row, and the size of one cell. That origin and cell size set where each portrait, its lock icon and the selection highlight are drawn. Anyone changing the gallery layout is sent the wrong way by the name. The field should have a name that says what it holds. The screen must look and behave exactly as it does now.

`labelPositions` is a private static `int[][]`, set once during setup to {{37, 54}, {37, 98}, {42, 45}}. Its only reads are in the routine that draws the opponent gallery. Entry 0 is the top-left of the first row of pictures and entry 1 the top-left of the second row. Entry 2 serves two roles. It is the horizontal step between portraits, since the index times `[2][0]` is added to the x origin. It also sets the size of the selection highlight: width is `[2][0]` minus 1, height is `[2][1]` minus 4. Portraits for indices below 4 go on the first row and the rest on the second. The highlight uses `opponent`, which counts from 1, so it subtracts 1 or 5 to find the column.

None of this has anything to do with labels, and that is the whole problem. A reader who meets `labelPositions[2][0]` in a `fillRect` call has no hint that it is the gallery cell pitch. I am renaming the field to `galleryGrid`, which fits what it holds: two row origins and a cell stride laid out as a small grid. I considered splitting it into separate named values for row one, row two and the cell. That would read better at each use. But it would reshape the setup code and every expression in the drawing routine, and the goal here is a clarity fix with no risk to layout. A rename keeps the array shape, the initialiser values and every index expression exactly as they are.

Because the field is private, every reference lives in this class. That means the setup assignment, the declaration, and the reads in the gallery drawing routine. I should still search the class for any other reads before finishing, so nothing is left pointing at the old name. The values stay {{37, 54}, {37, 98}, {42, 45}}, and all arithmetic around them keeps the same offsets: the -2 origins, the -1 width and the -4 height on the highlight, and the `getWidth`/`getHeight` offsets on the lock icon with anchor 40.

One oddity turns up while reading. The second-row lock icon takes its x from entry 0, the first-row origin, where every other second-row expression uses entry 1. Both rows start at x 37 today, so nothing on screen is off. The rename carries that expression over unchanged, so it is worth a separate look before anyone moves the second row's x origin.

There is little logic to test, so the check is that rendering stays identical. The highlight rectangle should match for an opponent on each row, for example opponent 1 and opponent 5. Each portrait and its lock icon should land at the same coordinates for indices 0 to 3 and from 4 up. The class should compile with no remaining references to the old name.